The language test in LanguageTest assumes the app starts in Simplified Chinese. Its Chinese-string check only happens late, after English has already been chosen. At the end it forces Chinese back, whatever locale was active before. Other Robolectric tests in the same run, such as the new menu screen tests, can then see a locale they did not expect. The test should set its own starting locale, prove it, and leave the locale as it found it.

At present englishIsAppliedAtOnceAndAgainAtTheNextStart builds MenuActivity without setting a locale first. It checks "快速注册" only for the "next start" part, after it has put Chinese back by hand. At the end it calls setLocale with Locale.SIMPLIFIED_CHINESE and Locale.setDefault(Locale.SIMPLIFIED_CHINESE). So the test depends on whatever locale an earlier test left behind, and it leaks Chinese into later tests. Other screen tests check strings like app_name and menu_version through getString, so the locale state they inherit probably matters to them.

I will record the first locale from app.getResources().getConfiguration().getLocales() at the start and set Simplified Chinese explicitly. The "快速注册" assertion moves up there, so the precondition is checked before the language click and not part way through. The setLocale to Chinese before SplashActivity stays, because that simulates the reset resources. Cleanup then restores the recorded locale for both the resources and Locale.setDefault, rather than forcing Chinese. A try/finally would make the restore happen even when an assertion fails. I'm keeping the change minimal, so the cleanup stays inline at the end of the method.